Every Robolectric job test class repeats the same setup and teardown. A static @BeforeClass calls Backend.ensureStarted(), and an @After calls closeScreens() to end whatever screens a test opened and run what its last clicks posted. Because this is copied into each class, it is easy to forget one half, it is inconsistent (some classes put the teardown at the end, with differing comments), and each class has to import Backend. I want each test class to get a running backend and reliable screen cleanup, including after failures, from one shared declaration.

Today WebPageJobsTest, like AccountScreensJobsTest, PayJobsTest, PaidAnswerJobsTest and TenderAndNoteJobsTest, does two things by hand. It starts the stub backend once per class in a static @BeforeClass method. It calls UiSteps.closeScreens() in an @After method. Some copies carry comments explaining why the cleanup matters: ButterKnife re-enables clicks with a post, and 回答征集 stays subscribed to app events. That knowledge is scattered, and every class must import Backend and the JUnit lifecycle annotations. WebPageJobsTest also has its own @Before freshClient, which resets NetHttp.instance, and that stays.

I plan to put both concerns in UiSteps behind a single method, screens(), that returns a JUnit TestRule. Each class then declares one public final @Rule field. A rule can ensure the backend is started before the test body and call closeScreens() in a finally block, so cleanup still happens when a test throws. The other option was a shared base class, but the tests already use static imports from UiSteps rather than inheritance, so a rule fits that style better. Calling Backend.ensureStarted() per test instead of once per class should be cheap, since by its name it is idempotent, though I still need to check that.

The rule has to run its startup before @Before methods like freshClient and signedIn, because signedIn probably talks to the backend. JUnit runs rules around the @Before and @After methods, so the ordering works. In WebPageJobsTest I drop the Backend, After, BeforeClass and closeScreens imports and add Rule, TestRule and screens. The same edit repeats across the other job test classes. To confirm the change, the existing job tests should pass unchanged, including one that fails midway and leaves no lingering screens for the next test.